The free-VIP toast in MainActivityDataObserver is built from raw integer resource IDs such as 2131558488 for its layout, text views, strings and touch area. These numbers are unreadable and can silently point at the wrong resource once resources are regenerated. Every reference should use a named R reference, so the dialog stays correct and can be maintained.

Right now the free-VIP branch makes an XToast and passes literal ints to setContentView, setText and setOnClickListener, plus two getResText calls. Nothing ties those ints to the generated R class. Adding or reordering a resource can shift the IDs, and then the toast would inflate the wrong layout or attach listeners to views that don't exist, with no compile error. I'm replacing each literal with the matching symbol: R.layout.dialog_free_vip, R.id.tv_free_vip_text, R.id.tv_free_vip_action, R.id.v_free_vip_touch, and R.string.free_vip_dialog_text and R.string.free_vip_dialog_action. That means importing free.vpn.x.secure.master.vpn.R here. The sibling observers, MainActivity and the callbacks get the same treatment, so the package follows one convention.

Behaviour must not change. The same listeners are bound, MainActivityNetToastListener(activity, 0) and MainActivityToastClickListener, and the null guard on freeVipDialog stays. The thing I have to get right is matching each old number to the right name. Swapping the text view and the action view would quietly send the click to the wrong target. A simple UI check should confirm that the dialog inflates, shows both strings in the right places, and that tapping the action and the touch area still triggers their listeners.